The new pay-code service has to prove the user's pay password before it opens paying by code with their card. Today the password controller can only set a new password (after a forgotten one). Flows need a way to ask for the current password and check it against the server, and also a way to set one by the user's own choice.

Right now the controller's only public entry point is fogetPasswd. It calls askPassword with the "wallet_pwd_set_title" title and the PayBeanFactory.BEAN_ID_SET_PWD bean, so every prompt ends up storing a new password. The pay-code opening screen's callback waits for a DoActionResponse with result code "0" and then opens the code with the cached card. For that it needs a prompt that only checks the password. The bean side supports this once PwdBean routes BEAN_ID_CHECK_PWD to the check URL.

I'll reuse askPassword and not write a second dialog flow. The check entry point passes the check title and BEAN_ID_CHECK_PWD. It also takes a "from" string so the log says which flow asked. A shorter overload passes null for callers that don't care, and logging null is fine.

I'm also adding setPasswdByUser. It does the same thing as the forgotten-password path, but callers get a name that reads right.

I still need to check that a "wallet_pwd_check_title" string resource exists. A test should confirm that the check entry point sends the request to the check URL and not the set URL.